The two DBUV checkers use parameter names that do not say what the values mean. In dua_dbuv the flag that suppresses errors 621 and 624 is called Uebergangsbeutel. In dua_dbuv_v2 the parameters iVersion, iGrpPan, iOption, iTargetType and iLevel give no hint of the record fields they carry. This makes it hard to check the rules, such as "skip when cancelled" or "error 662 only for reason 91", against the specification. The parameters should carry the domain names of the fields they hold. Behaviour, signatures and caller order must stay the same.

dua_dbuv currently takes a last int named Uebergangsbeutel. It uses it only to suppress error 621 for an invalid Teil A and to skip Teil B validation, which covers error 624 and the rest of that switch. The comments describe it the same way. The flag works as a cancellation marker: when it is nonzero, the key checks are waived. I want the name to say that, so I am renaming it to kennzStorno. The comments will say "when kennzStorno is set" so they match. The filler-check remark, which has no such exemption, stays true.

dua_dbuv_v2 has the same problem, only worse. iOption is tested against 0 or 1 at many business rules. A value of 1 returns early before 20120601, and a value of 0 enables errors 633, 635, 638, 639, 657, 664, 665, 666, 675 and others. It is the same cancellation indicator, so it becomes iKennzStorno. iGrpPan is compared with 18663937 for C01 and passed to pfd_svchk_is_anl19_TeilC, and -1 means "skip". That reads as the health insurer's business number, so I am naming it iBetrnrKk. iTargetType is only compared with 91 to gate error 662, which makes it the reason for submission, iAbgabegrund. The current iVersion is only tested with ==3 together with the level for error 631. That is the document type, iDokutyp.

iLevel is the awkward one. It governs length rules, the C01/C06 acceptance, the third-byte limits, the B-type list and the 4-byte UVN field, all through <3 or >=3. It is the record version, so it should be iVersion. That name is freed only once the old iVersion becomes iDokutyp. I have to do both at once and be careful: the old "iVersion==3 && iLevel<3" must become "iDokutyp==3 && iVersion<3", not something mixed. I will also check that no other use of either name escapes.

I am renaming in place and not reordering or regrouping parameters, for example into a small holder object. Java passes arguments by position, so keeping the order means callers need no edits and the meaning of every call site stays the same. Reordering would change every caller and risk silently swapping ints of the same type. That is not worth it for a change meant to be behaviour-neutral. The callers' argument expressions probably already use the domain names, but I should look at them to confirm the mapping, especially for the Uebergangsbeutel-to-kennzStorno equivalence.

Some Javadoc and inline comments in dua_dbuv_v2 still speak of "option 1", "level 3" and "target type 91". I am leaving those texts alone in this pass. They still describe the logic correctly, but a follow-up could align them with the new names.

Since nothing should change at runtime, tests should pin down the current outputs. For dua_dbuv, error 621 and the 624 path should fire with the flag at 0 and from 20100101, and be absent with the flag at 1. For dua_dbuv_v2, cover C06 with document type 3 below version 3 giving 631, and with document type 3 at version 3 giving no 631. Add C01 with a betrnr other than 18663937 giving 630, and -1 giving none. Add a zero value with reason 91 below version 3 from 20111201 giving 662. Add Storno 1 before 20120601 returning after the header. Running these before and after the rename should give identical error lists.